On the class event screen, pulling to refresh when the server now returns an empty event list leaves the previously loaded events on screen. Users see events that no longer exist and could act on stale entries. After a refresh that returns no events, the list should show none of the old event rows, and there should be a regression test that guards this behaviour.

The existing tests in ClassEventActivityTest cover the initial load and the launch of ClassEventAddActivity with KEY_CLASS_ID. Nothing checks what happens when a later refresh returns fewer events, in this case none. I need to confirm this in the activity's refresh handling. My guess is that when eventList comes back empty, the adapter data is never cleared, or the adapter is not notified, so the old rows stay visible. The fix belongs in the activity or its adapter, but the part I am pinning down here is the test. It builds the activity, waits for the wrapped adapter under the HeaderViewListAdapter to report two items, switches the EVENTS answer on the BackendStandIn to an empty list, and calls onRefresh.

To avoid timing guesses, I wait until the backend has received two requests on the EVENTS path. Then I call a settle helper so the main looper finishes handling the response. That helper is a new static import from MyInfoTestSupport and may still need adding there. I check the rendered children rather than the adapter count, because the complaint is about what users see. Each child must have no tv_event_title view. Header and footer or empty-state views should pass that check, while any leftover event row fails it.